The camera verification screen's binding names its views generically: the re-authenticate button is `stateTitle` and the loading indicator is `loadingView`. Callers can't tell what each field is for. Rename them after the role each view plays, matching the other bindings being tidied up.

Right now CameraVerifyBinding exposes a StateTextView as `stateTitle` and a UiKitLoadingView as `loadingView`. Both are assigned straight from the constructor parameters of the same names. The StateTextView is really the button that restarts authentication, so `btnReAuth` describes it better. Another binding in this cleanup uses `loading` for its loading view, so I'll use that name here too. Dialog and state bindings are getting `btnConfirm`, `btnChat` and `btnTransfer` in the same way.

I'll rename only the public fields and leave the constructor parameter names and their order alone. The comment says subclasses must pass views in a fixed order, and changing the signature would break those subclasses for no benefit. Every reader of `stateTitle` or `loadingView` on this binding still needs to be found and updated, probably in the camera verification screen. A compile check is the real test. Beyond that, a test should confirm that `btnReAuth` and `loading` hold the views passed in as `stateTitle` and `loadingView`.